The Robolectric UI tests in MoneyTest sometimes look for a list row before the screen's list has loaded its data. The tests then fail or pass depending on timing. A row should only be fetched once the list's data has arrived, so the tests give stable results.

MoneyTest's row helper gets the activity's RecyclerView. Inside waitFor, it scrolls to position i, idles the main looper for 100 ms and returns the laid-out row. Nothing in row makes the scrolling and the waiting wait until the list has its data. If the data load is still pending when row is called, the scroll targets a position that does not exist yet, and waitFor has to outrun whatever async work fills the adapter. That makes these tests flaky.

ToolsTest, OrderTest, MeTest and ClubTest have the same pattern, so I want one shared fix rather than a longer per-file timeout. I call the project-level settle helper from com.lordevia.technician at the start of row, before waitFor, so pending work finishes before any scrolling. I still need to check what settle actually drains. The existing waitFor loop stays as it is, because layout after scrolling still takes frames. A test should show that row at a position beyond the first screenful finds its view reliably right after the screen opens.